CertificateIndex indexes CA certificates by subject name, but it implements its own issuer-lookup interface. That means OkHttp's TLS code cannot use it wherever a trust root index is expected. It should plug in directly as OkHttp's trust root index and keep its current matching behaviour.

Right now CertificateIndex implements IssuerLookup and offers findIssuer(X509Certificate). That method takes the subject's issuer X500Principal and looks up the candidates stored under that name in the byIssuer LinkedHashMap. It tries them in insertion order and confirms each one with a signature check, because a name match alone is not enough. The logic is fine. The mismatch is only in the contract. OkHttp's certificate chain cleaning works against okhttp3.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature. So I'm switching the implemented interface and renaming the method to match. I'm not writing an adapter that wraps the index, because that would add an extra layer for a class that already does exactly what the interface describes.

Callers of findIssuer on this class, and anything typed as IssuerLookup that holds it, need updating. Whether IssuerLookup is still used anywhere still needs a look. Tests should pin the existing behaviour: a null result when no candidate under the name verifies, the first verifying candidate in insertion order when several share a name, and that a name match with a bad signature is rejected.